The form statistics screen still builds its network requests against the project's own wrapper types, `ApiCallback`, `ApiCall` and `ApiResponse`. It also takes its event bus from the old `bus` package. Other screens in the app are moving to Retrofit's own call, callback and response types, with the bus and events under one `event` package. This screen should do the same so it keeps compiling and matches the rest of the code.

Nothing visible should change. That covers the branch list, balance and settlement totals, the report data, the chart-visibility config, and saving that config with its change event.

Today the activity imports `callback.ApiCallback`, `net.ApiCall` and `net.ApiResponse`. Every `requestEnqueue` call gets an anonymous `ApiCallback<T>`, whose `onResponse` takes an `ApiCall<T>` and an `ApiResponse<T>`, and whose `onFailure` takes an `ApiCall<T>` and a `Throwable`. There are seven such requests:
- `getUserMerchantList` for branches
- `getCurrentBankAndInventoryBalance`
- `getGeneralSettlementTotalBefore`, the guid step
- `getReportAllInfo`
- `getUserConfigByTypeNew` with config type 103
- `getGeneralSettlementTotal`, reached through `initTotalData`
- `insertUserConfig`

`BusProvider` comes from `bus`, while `MainChartEditEvent` already comes from `event`.

The need comes from the move across the codebase. The sibling screens I am touching, such as the lower-shelf detail activity, the order search part fragment and the purchase order create activity, are being switched to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `BusProvider` is imported from `event` there. Probably `requestEnqueue`, `initApi` and `initApiMobileV2` in the base classes, and the API interfaces such as `ErpApi` and `UserAuthApi`, now hand out Retrofit calls. If so, the old wrapper types no longer line up, and this file must follow or it stops compiling. I still need to confirm in `BaseActivity` that `requestEnqueue` takes a `Call<T>` and a `Callback<T>`. I also need to check that `event.BusProvider` exists and behaves like the old one.

I could keep a thin `ApiCallback` that extends Retrofit's `Callback`, so that call sites stay untouched. The other files are being rewritten to use the Retrofit interfaces directly, though, and a parallel abstraction would only keep two names for one thing. So I am swapping the types in place. Only the imports and the anonymous class declarations and method signatures change. Retrofit's `Response` offers `isSuccessful()` and `body()`, which is all these bodies use, so the bodies can stay exactly as they are.

Behaviour has to stay the same, and some subtle points depend on that:
- The balance and guid requests share one `params` map. The guid is put into that map only after the balance request was built, so only the totals request carries it.
- When the guid is empty, `initTotalData` is not called and the totals rows keep their old text.
- The config read still passes an empty string, not null, to the dialog when no value is stored.
- A successful save still shows the toast and posts the chart edit event on the bus.
- The `onFailure` bodies stay empty, as before.
- The bodies still call `response.body().getStatus()` after `isSuccessful()` without a null check. With Retrofit, `body()` can be null on a successful empty reply, just as the wrapper could probably return one, so I am not changing that here.

The other files in this same change handle their own renamed events, helper methods and printer imports. For this screen, only the bus import and the three network types move. I should grep for any leftover `ApiCall` or `ApiResponse` references that the hunks above do not touch.

A test mainly needs the build to compile. Beyond that, with a stubbed API, it should pin down four things. A status of "1" on `getReportAllInfo` reaches `updateUI`. A non-empty `RequestGuid` triggers exactly one `getGeneralSettlementTotal` request whose params include the guid, while the balance request's params do not. An empty guid triggers no totals request. A successful `insertUserConfig` posts `MainChartEditEvent` on the bus.